When one of the child tasks run by the multi-task decorator fails or is cancelled, the decorator never wakes up. Its worker thread stays blocked, so the whole sync hangs and the user gets no final outcome. The child's error or cancellation should end the decorator promptly. The decorator should then finish as failed, not successful, so its own success callback never fires after a child has already reported a problem. The child's error is already passed to the parent handler, so the user should not get a second, misleading "Error downloading task" message as well.

Right now runTask builds a fresh SyncResult, starts the first child through startNextTask, and then calls pauseTask. That is a bare wait() on this object's monitor, paired with the notify() in resumeTask. In the child handler, the onError and onCancelled callbacks only log and forward to parentHandler. They never call resumeTask, so after a failed child the decorator stays in wait() forever. There is a second weakness. A bare wait() can return spuriously, and if resumeTask's notify() runs before pauseTask takes the monitor, the wakeup is lost.

I'll add a resumed flag. resumeTask sets it, and pauseTask loops on it, which covers both spurious and early wakeups. runTask resets it before starting the first child. A second flag, childFailed, is set in the child's onError and onCancelled just before they call resumeTask. When runTask returns from pauseTask with childFailed set, it has to fail rather than return the result. Otherwise the base class would treat it as success and call onSucess after the parent already heard about the error. Throwing an exception sends it down the failure path. I still need to check how the base class reacts to an exception from runTask, but it probably reaches onThrowable. So onThrowable should return early when childFailed is true, because parentHandler was already told by the child. Cancelling the decorator itself and ordinary completion still go through resumeTask unchanged.

Tests should cover three cases. A child calling onError makes runTask finish without hanging. The parent handler then gets exactly one error and no onSucess. A cancelled child behaves the same way. I also want a case where resumeTask fires before pauseTask runs, to confirm it no longer blocks. Both flags are reset at the start of each runTask, so a reused instance should start clean.